The content-bounds helper in the bitmap utilities is hard to read because of its parameter names. The colour it compares pixels against is called `mask`, though it is really the background colour to trim away. The output rectangle is called `r2`, which says nothing about what it holds. Its doc comment repeats "mask". Anyone calling it or reading it has to work out from the loops what each argument means. I want the parameters and the comment to say plainly that this finds the bounds of content against a background. The method's behaviour and signature types must stay exactly the same.

Right now `findContentBounds` takes a bitmap, an int colour named `mask`, a `Rect` named `r2` and a padding `dw`. It starts by setting the rect to the whole bitmap, with right and bottom as inclusive indices. It then scans from the left, right, top and bottom for the first sampled pixel whose colour is not `mask`. On larger bitmaps the step is above 1. After the scans it widens each edge by `dw` and clamps to 0 and to w-1 or h-1. The name `mask` suggests a bitmask or an alpha mask, but the code only compares it with `!=` against `getPixel`. So it is really the background colour. `r2` is just the out-parameter holding the resulting bounds.

The fix is a pure rename. `mask` becomes `background` and `r2` becomes `bounds`, and the doc comment is rewritten to speak of pixels that differ from the background. I am deliberately not restructuring the four nearly identical scan loops into a helper. I am also not touching the sampling step or the quirk that the right and bottom scans stop before index 0, which the existing comment already notes. Those would be behaviour changes mixed into what should be a readability change. Because Java parameter names are not part of the call signature, callers do not need to change. `dw` stays as it is since its meaning is documented as the widening amount. The same kind of naming clean-up is happening elsewhere, such as `maxy` to `maxWidth` and `noRet` to `typeface`. This fits that pass.

For edge cases, I need every reference replaced consistently. That covers the four comparisons against the colour, the four assignments to left, right, top and bottom, and the eight padding-and-clamp lines. A missed `r2` would not compile, so a slip there is at least caught. A missed `mask` would likewise fail to compile once the parameter is renamed. Nothing about the clamping comparisons (`< 0`, `>= w`, `>= h`) or the initial `set(0, 0, w - 1, h - 1)` should change.

Nothing else strictly has to change, because call sites pass arguments by position. It is still worth a look at callers that name their local variables `mask` or similar, probably in the text rendering code, to see whether they would benefit from matching names. I leave that unless it is obviously confusing.

A test, if one exists or is added, should pin the behaviour so the rename is provably neutral. For a small bitmap with a coloured block on a uniform background, the bounds should equal the block edges widened by `dw` and clamped. For an all-background bitmap, the bounds should stay the full bitmap. Content touching the left edge should clamp left to 0.